ServerInformation forgets previously read server details in two places: when new serverinfo is set and when it is cleared. Both keep their own hand-written list of fields, which can drift apart. Setting new info should forget exactly what clearing forgets, except the URL.

Right now setServerInfo starts by resetting m_HasInfo, m_HasLocation, m_BadLocation, m_State, m_Product, m_Version and m_Error. clear() first sets m_Url back to m_DefaultUrl and then resets m_State, m_Product, m_Version and further fields. I still need to confirm that clear's list covers the location and error flags too. If a field is added later and only one list is updated, stale state survives.

I'll move clear's reset (everything except the URL) into a private resetInfo. clear() will set the URL and call it, and setServerInfo will call it before the null check. That check still sets m_Error afterwards. I prefer this to having setServerInfo call clear(), because clear() would reset the URL, and setServerInfo must keep it. A test should check that info set after an earlier good read, including a null node, leaves no old product, version or location flags, and that the URL is unchanged.